A dashlet's configuration cannot hold several things the client now needs. A user cannot have a dashlet's title show a summary of its filter after its name. A dashlet cannot keep its own icon, for example the one from where it was opened, and neither setting survives saving and reopening the dashboard. There is also no way to:
- hand a dashlet data to start with when its dashboard opens,
- swap in a different set of report settings that still inherit from the dashboard's,
- change the comparison source by itself,
- let the folder showing a dashlet react when its preferred height changes.

Today the dashlet config saves and restores its name, the two "use dashboard data source" flags, the auto-refresh settings and the redirect dashboard. It has nowhere to keep a filter-info flag or an icon. The report settings field is final and created inline, so it cannot be replaced. The compare source can only be set together with the session, through `setCompareDataSource`. A change of preferred height goes out only as a generic property change, so anything that wants a typed notification has to filter the property stream.

I add a boolean `addFilterInfo` with a getter and a setter. The setter fires its own property constant, so the title can redraw when the flag changes. I persist the flag in the memento next to the data-source flags. On restore, the current value is the default, which keeps configs saved before this change as they were.

The icon is an `ImageReference`. It goes into the memento as two strings, the bundle name and the path, and only when an icon is set. On restore I build the reference only if a path is present. If the bundle is missing I fall back to `ImageReference.SDK_BUNDLE`. With no stored path the field keeps whatever it holds, which for a fresh config is null, meaning "use the type's image". `setIcon` fires no event. If something needs to repaint live on an icon change, that needs a look.

The initial data is deliberately transient and is not written to the memento. It only matters for a dashboard that is about to be opened, not for the stored definition. The report settings become non-final, and the new setter immediately re-parents the given settings to the dashboard's report settings, or to null when the dashlet has no dashboard yet. The setter assumes a non-null argument. Whether `setDashboardConfig` also re-parents on a later attach still needs a look.

The standalone `setCompareSourceReference` mirrors the existing session setter and fires `PROPERTY_COMPARE_DATA_SOURCE` with the old and new source. `DashboardConfig` gains matching setters, so the two classes stay symmetric.

For the height I add a separate listener list rather than asking the folder to filter property events. The folder only cares about old and new height, and a typed callback keeps that explicit. Some rules for the list:
- It is transient, since listeners are runtime objects.
- It is created lazily.
- It ignores null and duplicate listeners.
- Add and remove are synchronized.
- `firePreferredHeightChanged` still fires the property change, then iterates over a synchronized copy. A listener that removes itself during the callback, or one added from another thread, cannot break the loop.

The tests should pin down the following:
- A save/restore round trip preserves `addFilterInfo` and the icon's bundle and path.
- A memento with a path but no bundle yields the SDK bundle.
- A memento without a path leaves the icon untouched.
- A height change reaches each registered listener exactly once with the right values, and nothing after removal.
- A duplicate registration does not double the calls.
- After `setReportConfig` on a dashlet inside a dashboard, the new settings' parent is the dashboard's report config.
- Setting the compare source alone fires the compare property with the old and new source.